Several files import standard types under needless aliases, for example `kotlin.Pair` imported as `Pair2` and `javax.inject.Provider` as `ProviderSource`. In the checkout standardised event tracker, signatures such as `trackPlusBenefit`, `trackPlusReactivation` and the order-tracking methods show `Pair2<String, Double>`. Nothing else in the file claims the name `Pair`, so the alias only makes readers stop and wonder whether some custom pair type is in use. The aliases should go, and the plain standard names should be used throughout. Behaviour, signatures as seen by callers, and the analytics events sent must all stay exactly as they are.

Right now the tracker imports `kotlin.Pair as Pair2` and uses `Pair2` in several parameter types. These are `trackPlusBenefit`'s `plusBenefitData`, the `paymentMethod` lists and `oneTimePurchase` in the order-tracking functions, and `trackPlusReactivation`'s `plusBenefitData`. The alias is purely a renamed import of the standard library type. Removing it therefore changes no types at the call sites. Callers keep passing `kotlin.Pair` values, whether they write `Pair(...)` or `a to b`.

The fix is to import `kotlin.Pair` without an alias and rewrite each `Pair2` reference as `Pair`. I could also drop the import altogether, since `kotlin.Pair` is available by default. I keep the explicit import so the style matches the other files in this sweep, which import `Pair` plainly too. First I need to confirm that no other `Pair` is imported into this file, or the plain name would become ambiguous. The imports I know of here, such as the tracking model and `PaymentOptionsSnowplowEvent`, don't appear to bring one in, but the full import list still needs a look. I also have to check the file for any remaining `Pair2` uses, in constructors or destructuring, outside the signatures I already know about. If one is missed, the build simply fails, which at least makes it easy to catch.

The same cleanup runs across other files. The message cache interface, the vertical toggle helpers (where `Pair2(...)` constructor calls become `Pair(...)`), and the age verification tracker each get the same change. The rewards view model drops `ProviderSource` in favour of plain `javax.inject.Provider`. That last one sits inside `@JvmSuppressWildcards` map types used for injection. Because the alias resolves to the same class, the injected binding keys should stay the same, but it is worth confirming that the DI graph still compiles.

No new behaviour needs tests. Compiling cleanly is the main check. The existing tracker tests should keep passing unchanged, and they pin down what must hold. The plus benefit price is unrounded in `trackPlusBenefit` and rounded in `trackPlusReactivation`. Only method names are sent from payment pairs. Tips of zero or less produce no tip context.